The named arguments this controller passes to the shared `CaptureGuidelineSpecs` helpers, `deriveCaptureGuidelineSize` and `deriveDocumentSizeConstraint`, no longer match the helpers' renamed parameters. The non-UI ID scan controller therefore breaks the build. Its call sites need to be brought back in line so the module compiles again, while guideline sizing and the document size constraint keep behaving exactly as before.

Today `NonUiIdScanController` calls `CaptureGuidelineSpecs.deriveCaptureGuidelineSize` twice, passing `idType`, `vertical` and `areaSize`. The first call is the fallback when no `guidelineRect` is given, and it feeds `updateGuidelineSpecs`. The second runs inside the lifecycle coroutine that reports `onIdAttributesChanged`. Inside `updateGuidelineSpecs` it also calls `deriveDocumentSizeConstraint` with `vertical` and `overlayScale`. The helper signatures now take `isVertical` and `preview` for the guideline size, and `isVertical` and `maxWidthAsRatio` for the constraint. Because the calls use named arguments, the old names probably no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the frame spec's `vertical` flag, `cameraPreview`, and the computed `overlayScale`.

I could wrap the helpers or add deprecated overloads that keep the old names, but that keeps two vocabularies alive for no gain. Renaming at the call sites keeps this file consistent with the helpers. Passing `overlayScale` as `maxWidthAsRatio` assumes the helper treats it the same way as before, which I still need to check in the helper. Other callers appear to be adjusting to renamed parameters too, for example `AutoCaptureTimeoutCollector` now building `IdTypeExtractedCollector` with `flagRef`. I should search for any remaining callers that still use the old names. Tests should confirm that guideline size and document size constraint are unchanged for vertical and horizontal frames and for the ID fallback type.